The location update is posted on the event bus under a bare integer key, 1000, that subscribers such as the map fragment must repeat by hand. Publisher and subscribers should share one named key, so the two sides cannot drift apart unnoticed.

Today notifyLocationUpdate in LocationManager builds a Map<Integer, Object>, puts currentLocation under the literal 1000, and posts the map through EventBus. MapFragment's onEventMainThread checks containsKey(1000) and casts the value to Location. Nothing ties the two numbers together except a comment on each side. The same map type probably also carries other payloads, such as the HTTP status notifications from NetworkManager. A collision or a typo would silently drop location updates, and no compiler error would catch it.

I'll use the shared Const class that the rest of this cleanup relies on and reference a single location-update key on both sides. That means importing it in LocationManager and MapFragment. I'd rather not define a dedicated event class here: that would change the subscriber signature and the dispatch for everything else posted as a map. The key's value must stay distinct from the keys that notifyHttpStatusCode uses; that still needs a look. A test should post a location and check that MapFragment's handler reads it back under the shared key.